When a product page fails to load (no JSON or a parse failure), the list quietly does nothing and the next pull-up asks for the following page, so that page's products are never shown. After a reload, pull-up paging should also continue in pages of 12 from just past the reloaded items, without repeating or skipping any.

Today the reload path sets `reqStoreProductList` to page 1 and calls `loadData()`, and `onPostExecute` appends goods only on success. On failure it does nothing. The page number has probably already been advanced by the pull-up handler, so the failed page is lost. My fix for that is to step `reqStoreProductList`'s page back by one in the failure branch. The next pull-up then requests the same page again. I also update the class comment, which currently says a failure does nothing.

For the reload, the `pageNow` field looks like the number of items already shown, so the reload brings them all back as one page. Once `loadData()` has been called, I set the request's page to `pageNow / 12` and reset `pageNow` to 12. Later pages then follow on from the reloaded items. `Math.max(1, …)` keeps the page from going to 0 when fewer than 12 items were loaded.

There are open points. A `pageNow` that isn't a multiple of 12 rounds down, which can repeat some items. I still need to check that the async task reads the request before I change it after `loadData()`. If the reload itself fails, the new step-back applies to the value I just set, which can drop it to 0. Tests should cover a failed page being retried on the next pull-up, and paging after a reload of 24 items and of 5 items.